The user info pill preview is built on an empty user, so in the IDE it shows no real name or avatar and says little about how the pill looks. Previews should use a shared, populated sample user and render at the standard screen sizes.

Right now UserInfoPillPreview passes User.EMPTY, which probably gives a blank label and a missing avatar, so the preview is close to useless for judging layout. It also carries the project's @ScreenPreviews annotation. Other previews, such as LiveStreamInfoBarPreview, use User.previewInstance. So preview data is split across an empty constant and a companion instance. I want one top-level previewUser in the core user models, and every preview points at it. Moving it out of the companion probably means User.previewInstance goes away, and any remaining callers need a look.

I swap @ScreenPreviews for androidx.compose.ui.tooling.preview.PreviewScreenSizes, written fully qualified so I don't need another import. I'm not certain the custom annotation has other users; that needs a check before deciding whether to delete it. The goal is that the build still compiles and the preview renders with populated user fields. No unit test really applies beyond previews compiling, though a screenshot test could pin down the populated rendering.